Several fragments and managers call EventBus and the Rx disposable container through short, unclear method names such as f(), q(), a() and b(), not the libraries' documented API. That makes the code hard to read and review, and it probably will not build against the standard library artifacts. Calls should use the public names, with each call site behaving exactly as it does today.

In this fragment, saveLocalTimeSetting gets the default bus through EventBus.f() and sends the DeviceTimeIntervalEvent through q(). One Rx subscription is handed to disposables.b(...), and queryValueWithoutJsonVersion registers its query with disposables.a(...). From the other call sites, f maps to getDefault, q to post, o to isRegistered, v to register and A to unregister. On the container, a maps to add and c to remove. That leaves b as delete, so I map each name one-to-one instead of "fixing" calls while I'm here. The default-bus and container calls change in one pass across all these files, and the Flowable and AndroidSchedulers calls in the camera and countdown fragments change with them.

I keep behaviour exactly as it is. saveLocalTimeSetting still posts the same event twice, once through the local bus and once through getDefault(), which are the same instance. The subscription handed to delete is taken out of the container without being disposed. Both deserve a separate look rather than a quiet change during a rename. The tests I'd want are the project building against the stock libraries, and the interval event still reaching subscribers with its sendValue, startTimeStr and endTimeStr.